The tests reach the app database in several different ways. Event-based tests use helpers from their base class, while the search and launch tests open SQLite by hand with ContentValues and cursors. Tests outside the event base class need one shared, simple way to seed and read the database, so all suites stay consistent and short.

Right now this test calls `sql(...)` and `query(...)` as if they were its own methods, probably inherited from `EventTestCase`. `SearchTest` and `LaunchTest` extend `AppTestCase` instead, so they cannot use those helpers. `SearchTest` builds a `DatabaseHelper` and inserts a `ContentValues` row. `LaunchTest` keeps its own `db()` opener, reads values through a `Cursor`, updates rows with `ContentValues`, and calls `setVersion(6)`. That duplication exists only because the helpers live in the wrong place. `AppDriver` is already the static entry point every test uses (`follow()`, `nextStarted()`), so I'm moving the two helpers there. Adding a second copy to `AppTestCase` would keep two homes for the same code.

Every call site then becomes `AppDriver.sql` or `AppDriver.query`. The helpers must accept bind arguments, since `LaunchTest` queries appset by key. `sql` must also take statements with no arguments, such as `pragma user_version = 6`, which stands in for `setVersion`. `query` must return rows as pipe-joined strings, because the existing assertions compare against that format. Unused imports go away, and the old base-class helpers probably need removing. Every existing assertion should still pass with the same expected values.